The wine type selector's flags are written as bare numbers (0, 1, 2, 4, 8, 16, 32) in the edit wine, add wine and wine guide screens. The edit screen also matches wine type ids from the backend against bare numbers (1, 2, 4, 3, 6, 5). Readers have to rely on comments to know which number means red, sparkling or no selection, and the screens compare them in different ways. I want every screen to refer to these values by name, shared with the selector view, with exactly the same behaviour as today. A typo or a drifting value should not silently break the type mapping.

In the edit wine screen, initWineType switches on the Int id from wineDetailsData?.wineType?.id. Ids 1, 2 and 4 call redWineSelected, whiteWineSelected and roseWineSelected. They also set selectedWineType to 1, 2 or 4 and call selectSingle on editWineWineSelection with the same value. Ids 3, 6 and 5 call otherWineSelected and map to flags 8, 16 and 32. Anything else sets the flag back to 0 and calls showNoWineTypeSelected. Later, wineTypeSelected converts the Byte to Int and compares it against the same six literals. The add wine screen matches the listener value against literals like 1.toByte(). The wine guide matches on wineTypeSelection.toInt(). That gives three styles for one set of flags, and the only thing tying each number to a colour is a comment.

The cause is simply that the flag values belong to the selector view but no screen says so. I will give them names on WineTypeSelectionView, the view that produces and consumes them. That covers no selection, red, white, rosé, sparkling, fortified and dessert. I will use those names in all three activities. Putting them on the view, rather than declaring private constants in each activity, keeps one source of truth. The view's selectSingle and listener already speak in these values. For the backend ids in initWineType I will use named ids under WineTypeUtil.WineTypeId instead of the literals 1 through 6. This keeps the two different numbering schemes, ids and flags, visibly separate. The odd pairing of id 6 with flag 16 and id 5 with flag 32 then reads as intentional instead of looking like a slip.

One detail matters for compiling and for behaviour. The flag names have to be Byte-typed constants. That lets selectedWineType, a Byte, compare directly with == and lets the when branches match Byte values, so I can drop the .toInt() calls and the .toByte() literals. The id names must stay Int, because wineType?.id is compared as Int. If either side had the wrong type, Kotlin would reject the comparison, whether with == or in a when over Int. So the types need a careful look when I declare the constants.

The values must be identical to today's: 0 for nothing and 1, 2, 4, 8, 16, 32 for the six types. Otherwise the view's single-selection bitmask and the saved state stop agreeing. The else branch of initWineType keeps its behaviour, covering an unknown or null id. wineTypeSelected still ignores any value outside the six, so the no-selection flag still changes nothing there. The existing comments about flags 8, 16 and 32 hiding grapes remain accurate. The initial value of selectedWineType in both the edit screen and the wine guide moves to the named no-selection constant. The add wine screen's comment about validation relies on selectedWineType being assigned before the when. I leave that ordering as it is.

Beyond these three activities, I should search the project for other literal flag values passed to selectSingle or compared against the listener's output. Other screens probably use the same view, and they would benefit from the same names. The analytics strings in the wine guide stay tied to the same branches and don't change.

A test should pin down that each constant keeps its numeric value, because the bitmask logic in the view depends on them. It should also cover the mapping from each backend id to the correct flag and handler in initWineType, including a null or unrecognised id producing the no-selection state. Finally, it should check that wineTypeSelected routes flags 8, 16 and 32 to otherWineSelected.